When the double-zero case check is on, every return in the number formatting helpers hands its result to a call named x4, together with digitsAfterCaseCheck. The name says nothing about what happens to the number, so anyone reviewing or testing the keypad's international formatting has to chase it down to learn that the digits are appended. These paths should read plainly as "the number followed by the digits after the case check", for the emergency, parse-failure and normal formatted results alike. The doc comment should say the same, so that formatting behaviour can be checked by reading it.

Both formatting functions in E164NumberRules, formatNumberUsingLib and the similar function after it, share one pattern. When isDoubleZeroCaseCheck is set, each early or final return passes its string to x4 with digitsAfterCaseCheck.toString(). That covers the emergency-number shortcut, the NumberParseException catch, the generic Exception catch in the second function, and the final formattedNumberToReturn. The doc comment above formatNumberUsingLib names x4 too. The name is unclear. From the call sites and the comment, the intent is to append the leftover digits to the number or the formatted result.

I am replacing every one of these calls with Kotlin's standard String.plus and leaving the argument as digitsAfterCaseCheck.toString(). That states the concatenation directly and removes the need to look anything up. One option is to keep x4 and rename it to something descriptive. That would still leave a private wrapper around a single standard operation, so calling plus is simpler. Another option is the + operator. I use plus because it keeps the same call shape as the existing lines, which keeps every edit to a one-token swap. I also update the doc comment so it names plus and still describes how null is turned into text through toString(). Whether x4 has any other callers still needs a look before it can be dropped.

One edge case is a null digitsAfterCaseCheck. toString() on a null String? gives "null", so the literal text "null" ends up appended. The comment already describes this, and the replacement does not change how the argument is built. Whether that result is right belongs in a separate change. In the first function, the generic Exception catch only logs and then falls through to the final block. In the second, it returns number directly. I am not changing that difference in control flow.

The keypad side is changing alongside this so it can be exercised more directly. getFormattedNumber becomes internal, and KeypadFragment gains internal accessors for whether the country setup is done and for the dialer text. A test should feed a non-empty digitsAfterCaseCheck through each branch that can be triggered and check that the output is the base string followed by those digits. That means an emergency number, input that fails to parse, and a normally formatted international number. It should also check that with the flag off the digits are never appended.